The login, confirmation and authentication screens send their requests to full server addresses typed straight into the code, and two different hosts appear across screens. To point the app at another backend, each screen has to be edited by hand. All of these request addresses should be resolved through one common place, so the backend can be changed consistently.

Right now the person login fragment passes literal URLs to clazz.getResultMap for sendValicode and personConfirmLogin. The legal, person-auth, license and confirm-list screens do the same, and some point at one host while others point at a different one. Nothing routes these strings through a single place, so I can't redirect or rewrite them in one spot. I'll wrap each literal in Constant.url(...) from com.bribetor.fullelectronic.ext.constants and add the import. Keeping the full literal as the argument, rather than cutting it down to a path, keeps each call easy to read. It also leaves how the string is resolved entirely to that helper. I still need to check what Constant.url actually does with the host part, because the two hosts in use differ.

The parameters, the null check that reports a network error, and the result handling all stay the same. The other fragments and activities that build requests get the same wrapping. A test should confirm that each endpoint path comes through Constant.url unchanged, and that a null result still shows the network-error message.